The settings accessors in SettingsStore carry an unexplained "2" suffix, getString2 and getBoolean2. This makes the login screen's cached-credential loading and the tests that check it awkward to read. They should use plain, conventional accessor names with identical behavior.

Right now LoginActivity reads the cached login state through SettingsStore.getString2 for keys 102 and 103 (username and stored password, default empty string) and through getBoolean2 for keys 101 and 100 (remember-password and auto-login). Both helpers just convert the int key to a string and look it up in the "solletia_settings" SharedPreferences, with false as the boolean default. The "2" suffix is unclear and suggests another variant exists. I'll rename them to getString and getBoolean so callers read naturally. A forwarding alias would leave two names for one thing, so a straight rename is cleaner.

Behavior must not change: same keys, same defaults, and the stored password is still decrypted after reading. Every caller has to move along with the rename. LoginActivityTest reads key 103 to check that the saved password is not the plaintext and that it decrypts back to it, so that call changes too. I still need to search the project for other getString2/getBoolean2 callers. The existing test should keep passing unchanged apart from the name.